The CoreRulesTest test signedQueryCarriesEncodedDataAndSign fails before its assertions run. It looks up ApiRequestUtils.buildSignedQuery by reflection using a Map parameter, and that parameter type no longer matches the method. The test should find the method again and keep checking the signed query output.

The test fetches the private static buildSignedQuery with getDeclaredMethod("buildSignedQuery", Map.class). Reflection matches the declared parameter types exactly, so if the method now takes a HashMap the lookup throws NoSuchMethodException. It does not fall back to a supertype. I'm assuming the helper's signature was narrowed to HashMap. That is the only reading consistent with this fix, and I'll confirm it against ApiRequestUtils before finishing.

The fix belongs in the test. I'll pass HashMap.class to the lookup, and I'll declare params as HashMap<String, Object> so the argument matches the parameter. Widening the production signature back to Map just to suit a reflective test isn't justified, since no other source file changes. The behaviour the test pins down stays the same. It uses config with gameId, productCode, productKey and projectId, puts a single "suid" entry, invokes the method statically, splits the result on "&" and expects four parts plus the encoded-data and sign checks that follow.